When the player's side panel opens an in-app web view, the close URL supplied with the link is dropped. The web view never learns which URL signals that it should close. The side panel should forward that close URL, as other entry points into the web view are meant to.

In SidePanel, the kc.p_2 callback receives both a url and a nullable closeUrl. It only builds "webView?url=" plus the encoded url and ignores closeUrl entirely. Any flow that relies on the web view closing itself at a given URL therefore never gets that information from the player side panel. The search graph, DetailScreen and RowDestination have the same gap, so I'm fixing all of them together. That keeps every entry into the webView route consistent.

I'll append "&close_url=" with the Uri-encoded value only when closeUrl is non-null. When it's null, the route stays exactly as it is today. Encoding matters because the close URL will probably contain its own query characters. The webView destination probably needs to declare an optional close_url argument so that appending it still resolves; I still need to check that. A test should assert that the route is unchanged when closeUrl is null, and that it carries a properly encoded close_url when one is given.